The Jabra service connection cannot be built the way the connector service builds it, because `connect()` calls the one-argument constructor, which is private. Once bound, it should also send the service's normal start sequence rather than the old keep-alive call, so headset startup completes as intended.

Right now `connect()` in `BtbConnectorService` does `new JabraServiceConnection(this)`, but that constructor is private. Only the two-argument form with the ignored byte is reachable. I'll make the one-argument constructor package-private and drop the doc line that claims only the byte variant is reachable, since that stops being true. The byte overload can stay as a thin delegate for now; any remaining callers still need a look.

In `onServiceConnected`, after sending the headset address and requesting a beacon, the code calls the static `BtbConnectorService.startKeepAlive(service)`. The monitor task is also moving off the static `sendKeepAlive` helper onto an instance method, though it still calls the static `scheduleNextPing`. So I'll call the instance method on `service` that sends the start messages. That is probably the method ending in `sendMessage(300)`, `sendMessage(800)` and `started = true`. This matters because `JabraMessageHandler` only handles replies once `service.started` is true. A test should check that after binding, `started` becomes true and replies are forwarded to the controller.